The YouTube player type is referenced under several different local wrapper names across the app: `YouTubePlayer` in one package and `YouTubePlayerControls` in others. Every player reference should point to the android-youtube-player library's own `YouTubePlayer`, so that callbacks and casts all agree on one type.

This file imports `app.events.YouTubePlayer` and also imports the library's `PlayerConstants.PlayerError`, `PlayerState` and `AbstractYouTubePlayerListener`. So it mixes a local player type with library listener types. Other places cast players to `YouTubePlayerControls` imported from `app.youtube`, `app.player`, `app.playback` or `player`, all to call `pause`, `play` or `addListener`. That spread is probably why casts and listener callbacks are hard to keep consistent. I'll switch this file's import to `com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer`.

I'm not introducing another adapter. The library type already provides the methods the call sites use, and this file already depends on that library. The same import swap has to happen in the listener base class, `PlayerControls`, `ControlClickListener`, both growth fragments, `VerticalVideoFragment` and `ScrollListener`. Any remaining uses of the old wrapper names still need a check. A test should confirm that the `pause` and `play` casts succeed on real player instances and that listeners still receive events.